When the game's surface changes size while a game is already running, the game crashes instead of adapting. A surface resize, or a surface recreated while the game thread still runs, should simply rescale the running game and leave it playing.

Today surfaceChanged recomputes scale whenever both width and height differ from keepSurfaceWidth and keepSurfaceHeight, then calls mLooper.start() unconditionally. A Thread may only be started once, so any later resize that passes that check throws right after rescaling. surfaceCreated also builds a fresh Thread every time. If the old loop is still alive, that replaces the reference to it, and the next start would probably run a second game loop alongside it. I considered stopping the thread and recreating it on resize, but that would interrupt play for what is only a scale change. Instead, surfaceCreated reuses mLooper when it is still alive, and surfaceChanged starts it only while its state is NEW. The rescale itself then runs on every qualifying size change, and the comments should say so.

The test lets the demo board run and then calls surfaceChanged with 225 by 310. Going by the 1080-wide example giving 4.8, that size should give a scale of exactly 1. The test then checks that the game thread is still alive.